Each player test harness builds its own Koin setup by loading lists of modules by hand. These lists drift from what the app really wires up, and every new test has to rebuild them. The player tests, including the course player limits test, should instead run on one test app that signs in as user-1 and has the full app graph.

Right now CoursePlayerLimitsTest builds PlayerTestApp(standIn) lazily. Around it, ElementsTestApp, QuestionsTestApp and OfflineTest each call loadKoinModules themselves. ElementsTestApp loads richText, attachments and media modules, the navigators and CourseElementFragmentFactory. QuestionsTestApp loads the player, config and rustici modules. OfflineTest loads the path, classroom and offline modules. ElementsTestApp's comment even says it copies "as KoinInitializer joins them", so each harness holds a hand-kept copy of the app wiring. The better fix is to let CourseTestApp carry the whole graph and have every harness use it, rather than adding modules piece by piece.

In this file the change is small: import com.m360.android.ui.course.CourseTestApp and construct it in place of PlayerTestApp, keeping the lazy app value that start() touches. I still need to check two things. CourseTestApp must register the CoursePlayerPresenter bindings this test resolves. And it must start from the same signed-in user-1 state. The limits tests should pass unchanged on the new app. That shows the shared graph gives the same presenter behaviour as the old hand-built one.